The drawer tests only check what a guest sees. Nothing exercises the home drawer once a user is signed in, so the logged-in rows can break without any test failing. Those rows are collections, my activities, and the avatar opening the profile instead of the login screen. Tests need a way to sign in as a test user through the real login screen first, so the drawer can be checked in that state.

TourTestCase already gets tests as far as HomeActivity. It goes through the launch and guide screens and uses next(...) to catch the activity that opens after each one. There is also a waitFor helper that takes a BooleanSupplier. What it lacks is any way to become logged in. StartTest can confirm that tapping home_left_login_layout opens LoginNicknameActivity, and that is the only path available. I want a protected login(home, phone, password) in the base class that goes through the real UI instead of writing session state directly. That way the login screen's own wiring is covered too. It first registers the user on the test server with server.addUser. The nickname is built from the phone's substring(7), so the phone must be at least that long. Then it taps the drawer avatar and fills et_register and et_pwd. It idles the main looper so any text watchers run before rl_login is clicked. Finally it waits until the login activity is finishing.

The new StartTest case calls login and then checks the first two drawer rows: CollectionActivity and MyActivityActivity. It also checks that the avatar now opens MyInfomationActivity. That confirms the drawer really refreshed after login.